Installing an "automaton proofs" specification over a base does not work: the parser has no case that builds one, so it presumably ends in the generic "building a specification of kind … is not supported" error. Users should be able to write theorems about an automaton specification and install them. If the named base is not an automaton specification, installation should fail with a clear message saying so, such as "nat is not an automaton specification". I also want a check that an ASM specification declaring a second procedure keeps the main procedure's declaration intact.

Right now the spec-building dispatch in Parse handles actualized, ASM and rule specifications. Any other PreSpec falls into the catch-all branch, which throws a Parsererror naming the class. So a parsed automaton proofs spec can't become a Spec. I plan to add a parser action that wraps the base SpecAndLocation and the theorems into a PreAutomatonProofs. Parse then gets a matching builder. It checks base.automatonspecp, infers the theorems against the base's signature, and builds kiv.spec.AutomatonProofs.

I'm putting the "is not an automaton specification" check in Parse, not in the grammar. The grammar action already gets the base as a SpecAndLocation, and Parse has the resolved base spec through it. Raising a Parsererror with the base's string and location puts the message at the base name in the source. The error text is the base name followed by " is not an automaton specification". The test can match on that substring in the dialogs.

The tests go in SpecKindsJobsTest. One writes an enriched spec "natproofs" whose body is an automaton proofs over nat with one trivial theorem. It then asserts that installing it shows the rejection. A positive install would need a real automaton spec fixture, which this file's helpers probably don't offer yet. Alongside, I want to pin down how ASM specs behave when a second procedure run# is declared and defined, with an extra variable k. Both count# and run# should show up as theorems. The asmproc's proctype should still report moutparams as List("nat"), so the extra procedure must not disturb the main procedure's declaration.